The exchange-details input class for personal messages is written against types and methods with unclear short names. Its interface, its optional-value wrapper, its marshaller and writer, and its null-check helper all have names like e_2, b_2, c_2, d_2 and g_2, with calls like writer.c, writer.e and .a/.b. That makes the serialization logic hard to read, review or keep in line with the Apollo GraphQL runtime the rest of the generated code is moving to. Please express this class in the Apollo runtime's real input API. Keep exactly the same fields, builder behaviour and wire output.

This class implements e_2 and wraps every optional field in b_2. It exposes a marshaller of type c_2 that writes through a d_2 writer, and its Builder.build() checks the required strings with g_2.b. From how the members are used, b_2 has a value in .a and a "was set" flag in .b. b_2.a() builds the unset state and b_2.b(x) builds a set one. On the writer, c writes ints, e writes strings and d writes lists, and inside a list, a writes an int item and b writes a nested object. The comments already describe the behaviour in those terms, but the identifiers themselves say nothing, so nobody can check the marshaller against the GraphQL schema without decoding each call.

The fix I want is a one-to-one renaming onto the Apollo API. The interface becomes InputType, and b_2 becomes Input, with value and defined fields and with absent() and fromNullable(). The marshaller and writer become InputFieldMarshaller and InputFieldWriter, whose methods are writeString, writeInt and writeList. List items go through ListWriter and ListItemWriter, using writeInt and writeObject. The null checks use Utils.checkNotNull. The sibling operation classes for GetPersonalMessage, SendPersonalMessage and the league-message subscription are being moved to the same names, and SendPersonalMessageMutation takes this input. The two sides need to agree on types, or this class's marshaller can no longer plug into the mutation's variable writer. I am not adding a local adapter layer over the old names. That would keep the unclear names alive and would need its own upkeep. The library types already carry exactly the semantics the comments describe.

The main risk is a silent change in meaning. The documented rule is that a setter called with null still counts as set, so the key is written with a null value rather than left out. I need fromNullable to produce defined == true for null, just as b_2.b did. The Builder defaults must stay at absent(), so that untouched optional fields are skipped. The primitive ids (leagueId, receiverId, teamReceiverId, senderId, teamSenderId) are still written every time, and an id never set goes out as 0. I am not changing that here. exchangeAction still sends name(), with a null guard in front of it. The list writers still pass null when the value is null and an empty list when the list is empty. Nested detail items still go through each item's own marshaller.

Every optional-field accessor casts .a today, and that cast becomes a cast of .value. The build() messages such as "user_token == null" keep their exact text. The Builder javadoc that mentions b_2.a() should describe the new default instead.

Some other references still need a look. The operation files keep a few unclear interfaces for now (i_2, f_2, u_2), and one comment in the mutation still says "Utils.b". Whether those move in this round should be checked, so the code does not end up half on one vocabulary and half on the other. Any remaining users of k3.b_2 for this input's fields would also break, so I'll search for them.

A test should build one input with only the required fields and check the marshalled output. It should hold the three tokens, both team names and the five ids as 0, and no optional keys. A second input should set each optional field to null and check that each key appears with a null value. Further cases should cover an empty list against a null list, detail items written as nested objects, and exchangeAction written by its constant name. Last, build() should throw NullPointerException with the existing message whenever any of the five required strings is missing.